The home screen loads three kinds of content over the network: the channels of a chosen category, the VOD streams and the series streams. Each of these requests has its own separate error class, so a failure is handled in three places that have to be kept in step by hand. That is easy to let drift, and users can end up seeing different behaviour depending on which load failed. All three loads should react to a failed request in one consistent way, defined once, while their success handling and request settings stay as they are.

In HomeActivity, each of the three loaders builds a HomeFormRequest with a content-specific success listener and a matching error listener. These are ChannelsOfCategorySuccess with ChannelsOfCategoryError, VodStreamsSuccess with VodStreamsError, and SeriesStreamsSuccess with SeriesStreamsError. Each request then gets a DefaultRetryPolicy with a 10000 ms timeout and the default retry count and backoff, and has caching turned off before it is queued. The success side differs for a reason: the channels listener also takes the category. The error classes each take only the activity, so nothing about the request kind is passed to them.

Because every error listener is built from the activity alone, one shared listener can do the job. I'll pass a single HomeErrorListener, built from the activity, to all three requests. The other route would be to keep the three classes and have them share a common base. That still leaves three types to maintain and three imports in HomeActivity, which is exactly the duplication this work is meant to remove. The success listeners stay separate because their parsing really does differ.

A few edge cases need care. If any of the old error classes did something specific to its path, such as clearing a channel list or a VOD grid, the shared listener has to cover it, or it must be safe to do for every path. I still need to read those classes before relying on that. The channels request currently goes to a queue named queue while the other two go to requestQueue. I'm leaving both as they are, along with the retry policy and the cache setting. Only the error listener changes.

Beyond this file, the three imports go away. The old error classes are probably unused once this is done, but they can only be deleted after a search of the project confirms no other caller. The shared listener must take the activity the same way the old ones did. A test should force a failing response on each of the three loads and check that the same failure handling happens each time. It should also check that a successful load still shows content through its own success listener.